When the server rejects a user's stored login, the app keeps behaving as if the user is still signed in. This happens, for example, when a token is refused at startup. Requests keep failing and the user is left on whatever screen was open, with no way forward except logging out by hand. The wanted behaviour is this: when the API reports the session as invalid, the user is logged out and lands on the login wall, which replaces the screens that were open. That way they can sign in again straight away.

Right now the application's onCreate wires up session flow, fragment creators and the web view config. Nothing reacts centrally to API error statuses, so each caller handles failures on its own. None of them treat an expired or refused token as a reason to drop the session. The SDK's AQueryCallbackUtil accepts a ManagerConfig whose handleError sees every VipAPIStatus. That is the one place every request passes through, so I'll install the handling there. Patching individual screens would miss requests fired from anywhere else, WelcomeActivity at startup included.

In handleError I check for codes 90002 and 90003, which I'm treating as the session-invalid codes, and only act if Session.isLogin() is still true. That guard matters because several requests can fail at once. The first one logs out, and the later ones then skip, so we don't stack multiple login walls. After Session.logout() I start LogWallActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the wall replaces the existing stack and the user can't back into screens that assume a session. Other error codes pass through untouched.

A test should store a user whose token the server refuses and launch WelcomeActivity. It should then wait until Session.isLogin() turns false and assert that the next started activity is LogWallActivity with the CLEAR_TASK flag set. The existing welcome-to-InformationActivity path should still work for a valid session.